MainScreenViews implements an unclear interface, p4.a_2, rather than the standard AndroidX ViewBinding. As a result it has no root view that generic binding-aware code could use. It should be a proper ViewBinding whose root is the main screen's outer layout. Sibling binding classes need the same treatment.

MainScreenViews holds three final references: rootLayout (a LinearLayoutCompat), fragmentContainer and toolbar. It implements p4.a_2, a marker whose purpose is unclear. It does not expose getRoot(), so anything that expects androidx.viewbinding.ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and supply getRoot(). I could have kept the odd interface and added a root accessor beside it, but that leaves two contracts. Switching to the real interface matches what the other holders are getting, such as ButtonHolder, TextViewHolder and the player control bindings.

Choosing the root is simple here: rootLayout is plainly the outermost view. The control bindings derive their root from the title's parent instead, because they have no stored container. Other implementers of p4.a_2 probably need the same migration, and callers that type against p4.a_2 still need a look. A test should check that getRoot() returns exactly the rootLayout instance passed to the constructor, and that the class can be assigned to ViewBinding.